The profiling output in the maintenance API implementation computes each method's elapsed time with a doubled cast: the millisecond difference is cast to double, and that result is cast to double again before dividing by 1000.0. The extra cast does nothing, makes every timing line harder to read, and invites readers to wonder whether it matters. This pattern is repeated in every profiled method of the class. I want the redundant cast gone everywhere in this class, with the printed timings and message text exactly as they are now.

Each method in ApiMaintenanceImpl records startTS, does its work, and, when doProfile is set, prints a "DEBUG [profile]: method X took ... s" line. The seconds value is written as (double)((double)(System.currentTimeMillis() - startTS)) / 1000.0. The inner cast already turns the long difference into a double. The outer cast then converts a double to double, which is an identity conversion. The wrapping parentheses group nothing. None of it changes the value.

The fix is to reduce every occurrence to (double)(System.currentTimeMillis() - startTS) / 1000.0. Java's cast binds tighter than division, so the long difference is still widened to double first and then divided by 1000.0. Dropping the cast entirely would also work, because dividing a long by the double literal 1000.0 promotes it anyway. I still keep the single explicit cast. It keeps the floating-point intent visible. It also guards against someone later changing the divisor to the integer literal 1000, which would truncate to whole seconds. I also considered factoring the expression into a shared helper for elapsed seconds. That would be a larger refactor that touches method structure and is beyond the scope of a readability cleanup, so I leave each print where it is.

The pattern appears in every profiled method of the class. That covers the notification methods (insert, get, update, delete), the custom maintenance methods (insert, get, update, delete), and the attachment methods (insert, get, get data, delete). It also covers getRecurrenceInterval, insertMaintenanceFlag, notifyMaintenanceStatusChange and getMaintenanceFlag. The last three use a different continuation indentation, and I keep their existing indentation rather than reformatting. The message prefixes, method names and " s" suffix stay exactly the same. The returns that follow, including the bare return in the void methods, are untouched.

There are no edge cases in behaviour. A negative difference from a clock adjustment, or a very large difference, converts identically with one cast or two. Precision is the same because both forms do exactly one long-to-double conversion. String concatenation of the resulting double is unchanged, so the printed text is byte-for-byte identical. One comment in the first method notes that the line is printed only after a successful call because a failed call throws first. That remains true, since the control flow around these prints doesn't change.

Other modules probably copied the same double-cast idiom in their own profiling code. That is worth a search, but this task is scoped to this class and I won't assume anything about other files. No callers depend on the expression, since it only feeds System.out.println.

Testing adds little here because the change cannot alter output. If a test is wanted, it should enable doProfile and capture standard output around one of these calls. It would assert that the line starts with "DEBUG [profile]: method <name> took ", ends with " s", and that the middle parses as a non-negative double. Compiling the class and running the existing maintenance API tests with profiling on should be enough to confirm nothing regressed.